In the text editor's shadow controls, moving the blur bar after the x and y offset bars throws away the chosen offsets. The shadow jumps back to a fixed offset. Changing the blur should keep the offsets the user already set.

In TextActivity, the blur SeekBar listener stores the progress in ColorFormate so that the offset bars and the color picker reuse that radius. It then calls TxtPreview.setShadowLayer with hard-coded offsets of 20 and 10 instead of the current ones. So if the user sets x and y first and then touches blur, both offsets are overwritten. The fix is to pass shadowOffsetX and shadowOffsetY, the fields the offset bars probably already maintain, in place of the constants. That keeps all three controls feeding one shadow layer. Changing the offset bars instead would patch the wrong side.

The existing test sets blur, then x, then y, so it never exercises blur after an offset. I'll extend it to move blur again, from 5 to 6, after the offsets are set. It should then assert a radius of 6 while dx stays 7 and dy stays 3, and the shadow color stays white.